Composable content lambdas across the app are wrapped through an unclear helper, `t2.d_2.b(composer, key, block)`, which hides what is happening and drops the tracking flag. Each call site should instead use Compose's standard composable-lambda wrapper, with the same keys, so the code is readable and behaves consistently.

Today ArticleListContent hands ProvideTheme a content lambda built by `t2.d_2.b(composer, -365610136, ArticleItemContent(...))`. That helper takes a composer, a stable key and the block, and returns a memoized composable lambda. Its name says nothing, and it takes no tracking argument. The same pattern recurs in many renderers and screens: ProvideTheme, AppTheme.content, CompositionLocalProvider, Card, Surface, AnimatedVisibility, BottomContainer. I'm replacing every site with `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal` and passing `true` for tracked, so recomposition follows the lambda's captured state. I'm not adding a new local wrapper, because a second alias would just hide the call again.

Each key has to stay exactly as it is, -365610136 here, because the key identifies the remembered group. Changing it would reset state on the next composition. The other arguments to ProvideTheme (`false`, composer, 48) stay unchanged. The per-row comment says a fresh ArticleItemContent is built on every pass, and that fresh instance is what keeps the rows current. A test should check that the rows render their article and update when the article changes. Once every call site is converted, I still need to look at whether anything else uses `t2.d_2.b`.